The Settings screen fetches its own list of servers to choose a default from. That list can differ from the one the Test tab has already loaded and pinged, and fetching it costs a second request. Settings should offer the same servers the Test tab shows.

Right now the application object exposes a getServersUseCase property, and MainActivity passes it into SettingsViewModel. Its init launches the use case, and on Result.Success it stores the servers, minus the "auto" entry, in a MutableStateFlow. So Settings issues its own server request. It may show a list that is stale or different from the pinged list the Test tab holds, and on failure it stays empty with no retry.

Instead, I'll have SettingsViewModel take a Flow<List<Server>>. It maps out "auto" and uses stateIn with an empty initial value. MainActivity supplies SpeedTestViewModel's servers from the activity's own ViewModelProvider, so both screens share one instance. The Application property then has no users and can go; the local getServers stays for the rest of the wiring. A test should check that Settings mirrors updates from the upstream flow and never includes "auto".